The playback tests today only check that the right address is handed to the video view and that the line-switch panel updates. Nothing exercises what happens once the player actually prepares a stream or fails to open one. So the load-time readout, the hidden loading spinner, the video info panel, and the "播放失败，请切换线路" error message could all break without any test failing. I want test coverage of both outcomes: a stream that refuses to open should show the error, and a stream that prepares should show the load time and its address in the info panel.

Right now the tests start MainActivity under Robolectric and never let the MediaPlayer reach a prepared or error state. That means the callbacks that hide the loading indicator, show the load time and fill the info_video rows never run. ShadowMediaPlayer needs a media info provider to prepare anything. So in TestSupport.start() I'll register one that reports a long duration and a 200 ms preparation delay, which behaves roughly like a device decoder. A test that wants a failure can still refuse one address with ShadowMediaPlayer.addException.

The new test stores two channels. It makes CCTV-1 at A the active one and enables the "loadSpeed" preference in AppConfig so the load time is displayed. It registers an IOException for A, starts the activity, and idles the main looper for a second. At that point loadingText should be visible with the error text. Then it presses CHANNEL_UP to get to B and idles again. Now loading and loadingText should be GONE and loadTime VISIBLE. I'll match loadTime against the pattern "加载耗时：\d+ ms" instead of an exact number, because the elapsed value isn't fixed. The first row of info_video should read "地址：" followed by B.

Idling for a duration is required, because a plain idle() won't advance past the 200 ms delay. For the same reason, StartExample's loop should switch to idleFor(50 ms) so that scheduled preparation actually fires there. One more thing needs care: under Robolectric, ViewVideo's getHolder().getSurface() may probably return null. So the isValid() check in ViewVideo needs a null guard first; otherwise the isValid() call throws inside the try before prepareAsync ever runs.